When a nuke explosion overlaps an alien, the alien's hit is recorded against both bullet entries, and both player bullets are hidden and moved to 0,0, even a bullet that never touched the alien. The nuke should count as one hit, and only a bullet that actually struck should disappear.

In the hit loop in Alien, the test for each of the two bullets is "bullet rect overlaps OR nuke explosion rect overlaps". Because the nuke part does not depend on i, one nuke overlap sets isHit[0] and isHit[1]. It also hides and parks cbullets[0] and cbullets[1], whatever their positions. So a bullet still flying elsewhere vanishes, and whatever reads isHit probably counts the kill twice.

I'll limit the nuke condition to i==0, so it is recorded once, as the first entry. The bullet hiding and setXY(0f,0f) will happen only when that bullet's own rect overlaps. visible and isEnemyHit stay as they are. One edge case: if bullet 1 and the nuke both overlap, isHit[0] and isHit[1] are both true, and that is correct because a real bullet hit. The code that consumes isHit still needs a look to confirm that index 0 is the right slot for a nuke kill. A test should check that a nuke-only overlap sets just isHit[0] and leaves both bullets visible and in place.